The text-wrapping utility in TextUtil silently drops one-character lines that are ended by a line break. For example, a line holding just "A" followed by a newline never shows up in the output. Its empty-string checks also compare strings by reference, so an empty break-after string or an empty final segment is not reliably treated as empty. Single-character lines should survive wrapping, and empty inputs should behave consistently.

When the splitting loop in TextUtil finds a "\r\n", "\n" or "\r" break, it takes the substring before the break and adds it to breakList only if its length is greater than 1. The intent was probably to skip empty segments, but the check is off by one. A one-character line such as "A\n" gets discarded. I'll change all three checks to length greater than 0, so empty segments are still skipped and a single character is kept. This does not make blank lines appear as their own entries. Whether they should is a separate question, and I'm leaving it alone.

The tail check `tmpStr != ""` and the `breakafter != ""` guard compare references, so an empty string built at runtime passes them. For the tail I'll switch to a length test. For breakafter I'll turn an empty string into null up front, so "no forced break" follows a single path. The old reference comparison then stays harmless. Callers that pass "" probably still need a look to confirm they expect no break. Tests should cover "A\nB" giving two one-character lines, the same input with \r\n and \r, an empty segment between two breaks being skipped, and an empty breakafter behaving the same as null.